The Aliyun player's surface stub is still typed as the old surface view binding. The video surface layout now generates a binding class in the app databinding package. The player view needs to use that binding so the stub inflates correctly and the surface gets the player's view model.

Right now, when the prepare lambda finds the stub's root is null, it inflates the viewStub. It then casts the stub binding to StubSurfaceViewBinding, stores it in view.surfaceBinding, and sets the binding's viewModel from view.viewModel. The surface layout probably now produces a binding named AliyunPlayBinding2 in app.databinding, as AliyunPlayControlBinding already does. If so, the old class no longer matches what the stub yields, and the cast would fail or the build would break.

The change itself is small: switch the import and the cast here to AliyunPlayBinding2. AliyunPlayView has to change as well, since its lateinit surfaceBinding field carries the same type. The null-root guard stays as it is, so the stub is still inflated at most once. I still need to check that the new binding exposes a viewModel variable of type AliyunPlayViewModel. A test should show that prepare inflates once and that surfaceBinding ends up set with the shared view model.